The session classes in weldevik.session do not agree on how they report status. Most use a type called Status2 from app.bluetooth, while AutoSleepTask uses a separate StatusCode type from the weldevik package. Their null checks also go through Intrinsics.g, whose one-letter name says nothing about what it does. This makes the sessions hard to read and hard to compare. I want every session to report, compare and pass on status through one plainly named status type from app.bluetooth, and to use clearly named parameter null checks. Runtime behaviour must stay exactly the same.

In LedSettingSession, status flows through Status2 everywhere. The reportError override takes a Status2 code. onConnectionLost and onTimeout report CONNECTION_LOSE and OPERATION_TIMEOUT. onResponse compares ResponsePacket.status and SingleByteResponse.status against Status2.OK. start() calls setResultCode(Status2.OK), and the finishing step reads resultCode into a Status2 before deciding whether to hand ledInfo to the callback. The constructor, reportError and onResponse each guard their arguments with Intrinsics.g, which is unclear by name alone. WeldevikInfoSession and FirmwareUpdateSession follow the same pattern. AutoSleepTask does the same job with weldevik.StatusCode.

The trouble is mainly that the code reads badly. Every session overrides the same BaseTask.reportError and checks the same ResponsePacket.status, yet the status type has an odd suffixed name, and one task names it differently. The fix is to move all of them onto a single app.bluetooth status type called Status, and to write the null guards as Intrinsics.checkNotNullParameter. As I understand it, that call does what g does: it throws with the given parameter name when the argument is null. Renaming in place is better than keeping Status2 as an alias or converting between two enums. A parallel name would keep the confusion, and conversions would add code paths that can drift apart.

Because reportError is an override, its parameter type has to match BaseTask. So BaseTask.reportError, setResultCode and the resultCode field probably have to move to Status together with the sessions. So must the status fields on ResponsePacket, SingleByteResponse and the other response classes. I still need to look through those classes and confirm that nothing else refers to Status2 or StatusCode. FirmwareUpdateSession also swaps an imagepicker collection helper for kotlin.collections.ArraysKt. I should check that the array calls it makes behave the same way.

Edge cases are few, but they matter. Every constant these sessions use has to exist on the unified type with the same name: OK, CONNECTION_LOSE, OPERATION_TIMEOUT and INVALID_RESPONSE. Comparisons use == on enum values, so they behave the same whatever the type is called. The check that the service id ordinal is 25 reads serviceId, not status, so the rename leaves it alone. The null-check messages keep their existing names, such as "byteArray" for the response argument, so any failure text stays the same.

LedSettingSession's control flow must not change. A negative ledValue starts in GET_LED_INFO and any other value starts in SET_LED_INFO. An OK reply under service id 25 stores the byte and moves to COMPLETED. An OK reply under any other service id reports INVALID_RESPONSE. Any reportError forces COMPLETED, and the final step passes the byte to onModelReady only when the result is OK and a value was received.

Tests should pin down that behaviour. First, a read with a negative ledValue and a write with a non-negative one each deliver the reply byte through onModelReady. Second, a reply with the wrong service id reports INVALID_RESPONSE and does not call the callback. Third, onTimeout and onConnectionLost report OPERATION_TIMEOUT and CONNECTION_LOSE, the listener is still told, and the callback is not called. Fourth, passing null for the listener, the callback or the response still throws, with the same parameter name as before.